In the shopping cart, long-pressing a product row to get the "移入收藏" (move to favourites) option also counts as a tap on that row, so the goods page opens as well. A long press should only bring up its own actions and should not open the product.

In ShopCarAdapter, the nested product adapter's setOnItemChildLongClickListener calls onClick!!.onLongClick and then returns false. That leaves the long press unconsumed, so the same press on cl_item also fires the child click handler. cl_item is registered in ShopCarProductAdapter through both addChildClickViewIds and addChildLongClickViewIds, so the row click that opens goods runs as well. The comments in both adapters describe this fall-through as if it were intended. The fix is to return true so the long press is consumed. I am not going to drop cl_item from either id list, because the row still needs both the tap and the long press.

I also need to rewrite the comment in ShopCarProductAdapter so it no longer says the press reaches the click handler. The cart test should long-press the "无线蓝牙耳机" row with a real press rather than performLongClick. It should then assert that no activity was started before tapping "移入收藏", and keep the existing check that the item ends up in the collect list.